On the additional info page of an opened evaluation, answering the VAT question with "not tax deductible" should bring up the car owner type question straight away. Today it does not, so the user cannot answer it in the same visit. The wanted behaviour: the owner type question appears as soon as that VAT answer is given. Choosing "company" should reach the inspection as COMPANY and stay in the local copy. Reopening the page should show the question again, and confirming it unchanged should still send the inspection. Without this, evaluations go out missing the owner type.

The rows of the additional info page come from `AdditionalInfoRows.observeCarDetailRecord`. It turns the one-shot `observeAdditionalInfoRecord` Maybe into an Observable and falls back to an empty `AdditionalInfoEntity` when nothing is stored. So it emits once and completes. Which rows the page shows depends on that record. When the user picks a VAT type, the answer is probably written to the table, but the page never hears about it. Rows that depend on the VAT answer, such as the owner type question, only show up when the page is built again. That matches the complaint: the question does not appear at once.

I could compute the extra rows in the fragment from the selection it just received. But then the rows would be decided in two places, and the stored record would no longer drive the page. Instead I want the record stream to keep going. After the first read, I concatenate a Room invalidation observable on the "car_details_additional" table. I skip its first emission, because it fires once on subscribe and that would duplicate the initial read. Then I re-read the record with `concatMapMaybe` after each change. Every write to the table now rebuilds the rows from what is actually stored. The comment on the method should say so.

Rebuilding rows while the page is open causes a second problem. `DatePickerDelegate` already detaches its listener before it restores the text, so restoring does not look like a change. But it leaves the text-changed listener attached. With rows now re-emitted after every write, each rebind would fire that listener with the restored date. That probably writes back again and loops, or overwrites what the user typed. The delegate should detach the text-changed listener too before calling `setText`, and attach it again afterwards as the listener already is.

In the test class, the current `input` helper scrolls and idles the main looper once, then assumes the view holder exists. Once rows re-emit asynchronously, that holder may not be laid out yet. So the helper should wait until the row's edit text can be found. The existing test builds its flow answers inline: two owners, and the first option for everything else. I want the same answering in the new test, with particular answers per row. So I move it into a shared helper that takes title-to-answer pairs. The existing test should now pick "tax deductible" explicitly for the VAT row. That keeps it away from the owner type branch, so its assertions about what gets sent still hold.

The new test should follow the user's path. Open the evaluation and fill in the date and CO2 fields. Answer VAT as not deductible, then wait for the owner type row to appear on the same page. Answer it with company and wait until every selection row has an index, then confirm. It should check that the server's `meta.evaluation.currentOwnerType` becomes "COMPANY". It should also check that the local Room row stores `ownerType` 1, read off the main thread because Room refuses main-thread queries.

Last, the test reopens the page and waits for the owner type row to be there again. It confirms without touching anything and checks that `lastChangedTime` on the inspection moves. That shows an unchanged reopened page still sends.